The system info panel still talks to the main window, the log manager, the screen navigation and the instrument configuration through calls that have been replaced elsewhere in the client. Its dialogs take their parent from a window field that has moved. Its alarm-summary, batch, thermocouple and message-log buttons pick pages by bare numbers. Its log start/stop and section handling also use the old calls. The panel should behave as before on the reworked main-window and log APIs, so it builds with the rest of the client and its buttons open the intended named pages.

Today the panel reaches into the main window in several ways. Its error-message view and alarm-options dialog are parented on `mainWindow.frame`. Its alarm-summary, batch-enable, thermocouple and message-log buttons call `showView(1)`, `showDefault()`, `showView(4)` and `showView(2)`. When the incident state changes, it calls `logManager.stopLog(0)` for incidents 0 and 2 and `startLog(0)` otherwise. Command 2 opens screen 7 through `ScreenFactory.getScreen(7).show()`. It also marks configuration section 4 with `touchSection(4)` and fills the alarm dialog through `getContentArea()`.

The rest of the client is moving off these calls together. Other call sites now use `clearSection` where they used `touchSection`, `setStatusText` instead of `setTitle`, `setProgress` instead of `updateIdleAnimation`, and `getCurrentGroupIndex` instead of `getCurrentPage`. The batch summary page hands `mainWindow.suppressible` to its panel. So this panel has to follow the same vocabulary, or it stops building once the old members go.

For the page buttons I prefer the named entry points over keeping numeric indices. The mapping is direct: view 1 becomes `showAlarmPage()`, the default view becomes `showSummaryPage()`, view 4 becomes `showConfigPage()`, and view 2 becomes `showMessageLog(0L)`. The `0L` argument to the message log needs a look, to confirm it means the general log and not a filter that hides entries. A numeric wrapper would only carry the magic numbers forward, and callers like the new note editor already go through named calls such as `showContextPage`.

For dialog parents I switch `ErrorMessage` and `BaseDialog` to `mainWindow.suppressible`, matching the summary page. I still need to check that their constructors accept that type and that modality and centring behave as with the frame. The content area call becomes `getContentPanel()`. The BorderLayout and grid setup on it stay as they are.

The log and screen calls are where behaviour could quietly shift. The names `requestStop` and `requestStart` suggest the log manager probably queues the change rather than applying it at once, so anything right after the incident branch must not assume the log already switched. The incident split stays the same, with 0 and 2 stopping and everything else starting. Screen 7 now goes through `NaviBar.obtain(7).postTask()`, which probably posts the switch instead of showing it synchronously, so I should check nothing in case 2 relies on the screen being visible on return. The change from `touchSection(4)` to `clearSection(4)` follows what the diagnostics menu and device section do. I should confirm that it has the same meaning, since the diagnostics comment still speaks of touching.

A test should pin down that each of the four buttons lands on the right named page. It should check that incidents 0 and 2 request a stop on log 0 while other values request a start. It should check that command 2 reaches screen 7, and that the alarm dialog and error view open with the new parent and a populated button grid. A build of the whole client will catch any other leftover references to the retired members.